The BookshelfActivity view binding calls `butterknife.b.c_2.c` to look up its topbar and list views. That class name is unclear and does not match ButterKnife's public helper API. The binding should resolve both views through the standard ButterKnife utility, so the bookshelf screen compiles against the ButterKnife library and keeps the same lookup behaviour.

Right now `BookshelfActivity_ViewBinding` imports `butterknife.b.c_2` and calls `c_2.c(source, id, description, type)` for `topbar` (a `QMUITopBarLayout`) and `list` (a `RecyclerView`). The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which finds the view by id and casts it to the requested type. It throws a message built from the "field 'topbar'" or "field 'list'" description if the id is missing or the type is wrong. The cleanest fix is to import `butterknife.internal.Utils` and call that method with the same arguments. I don't want to add a local wrapper that mimics `c_2`.

The same `c_2.c` pattern appears in the Bookshelf, More, CheckFile and TurnBook bindings, so I'll switch them all together and keep the ids, descriptions and types as they are. The `unbind` methods probably need a look as well. A test should check that inflating the bookshelf layout binds both fields to non-null views of the right types. It should also check that a layout missing one of the ids fails with the field description in the error.